Every place that shows a network-failure or error dialog from a background thread repeats the same block: it attaches a dismiss listener whose only job is to quit that thread's Looper. This appears in the login, quick-login, forgot-password, register, bind-phone and personal-centre screens. Callers should be able to show the dialog and enter the loop, with the loop still ending when the dialog goes away.

In LoginActivity, both onNetChange and the "failure" branch run on a worker thread. Each calls Looper.prepare, builds a MyNetFailDialog, sets an OnDismissListener that calls Looper.myLooper().quitSafely(), shows the dialog and then blocks in Looper.loop. That listener is what lets Looper.loop return and the thread finish. The same nine-line block, with its comment, is copied into several other activities, a fragment has it without the comment, and some of those copies use MyDialog instead. The duplication is the problem. It also leaves room for a new call site to forget the listener and leave a thread looping forever.

I am moving that responsibility into the dialog classes, MyNetFailDialog and MyDialog, so that dismissal ends the loop of the thread that showed the dialog. That lets every call site shrink to a single show() call, and the DialogInterface import is no longer needed. I need to check that both dialog classes really quit their own looper on dismissal, and that they work when shown on the main thread, where quitting is not allowed. A caller that later sets its own OnDismissListener must not silently replace that behaviour. A test should show one of these dialogs from a worker thread that has a prepared Looper. It should then confirm that Looper.loop returns and the thread ends once the dialog is dismissed or cancelled.